The gallery activities are full of bare magic values. API levels appear as 8 and 9, the "not bound" item id appears as -1, and intent actions are hand-typed strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE" and "android.intent.action.ATTACH_DATA". A reader has to lean on nearby comments to know what they mean, and a typo in an action string would fail silently. Each of these should use the platform's named constant, consistently across the gallery screens. Behaviour must not change: the same version gates, the same context-menu guard and the same broadcasts and intents.

In this gallery activity, onContextItemSelected treats an item id of -1 as a holder with no adapter position and hands it to the base class. The save routine checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path checks SDK_INT < 9 together with WallpaperFallback.prefersChooser(). The media-scanner broadcast and the "Set as" intent both build their actions from literal strings. Every one of these values already has a framework name. The numbers are only explained by the comments beside them, and nothing in the compiler protects the strings.

I'll swap each literal for its constant. RecyclerView.NO_POSITION is -1, VERSION_CODES.FROYO is 8, VERSION_CODES.GINGERBREAD is 9, and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_ATTACH_DATA hold exactly the strings used today. Because every replacement has the same value, the comparisons keep the same operators and bounds. The >= on FROYO stays >=, the < on GINGERBREAD stays <, and != NO_POSITION stays !=. I'm deliberately not rewriting these into helper methods or flipping any conditions, because that would blur a pure readability change. The sibling gallery activities carry the same literals in their own variants, including a >= 9 check ORed with prefersChooser and an == -1 early return, so they get the same treatment to keep the screens uniform.

I should confirm that RecyclerView is already imported in each activity, and that the build's compile SDK defines the constants, including the deprecated ACTION_MEDIA_SCANNER_SCAN_FILE. Compile-time constants are inlined, so the runtime behaviour on old devices doesn't depend on them. A test should pin the behaviour that must not move. Selecting a menu item whose id is -1 should still defer to super. The wallpaper flow should still pick the direct path below API 9 only when no chooser is preferred. The broadcast and the attach intent should carry the same action strings as before.